The station sync step of the data-update dialog is hard to follow and easy to break. The station response handler keeps its current page, its total page count and its highest `st_updated` value in dialog fields whose names describe other things: "line" pages and a "total pages" field that actually holds a timestamp. The up/down and line-station handlers have the same mix-up, so their fields look interchangeable. I want each sync step's state named for what it holds, with unchanged behaviour: paging through every station page, moving the progress bar, then saving `F_ST_MAXTIMESTAMP` and signalling completion.

Today StationResponseHandler reads the "pages" count into owner.lineStPage. It scales progressScale from maxWidth, the page count and stepCount, but only when both pages and total are above zero, so the divisor is never zero. It then calls updateProgress with DataUpdateDialog.linePage. For each station it parses fields through JsonUtils and keeps the largest st_updated in owner.lineTotalPages. After saving the list it compares the static linePage against lineStPage. If more pages remain it increments linePage and calls requestStationPage. Otherwise it writes lineTotalPages to F_ST_MAXTIMESTAMP and sends message 13. The logic is coherent, but the names are wrong. A field called lineTotalPages holds a timestamp, and lineStPage holds the station page total. The sibling handlers are scrambled the same way. The up/down handler stores its maximum in lineStTotalPages, and the line-station handler stores its maximum in progressStep.

The cause is naming, not control flow. Adding comments to the existing fields would leave the trap in place, because anyone reading UpdownResponseHandler would still see lineStTotalPages being used for up/down timestamps. So I am renaming across the dialog, which becomes LoadingDialog2, and its handlers together. The station handler gets stPage and stTotalPages for paging and maxStUpdated for the timestamp. updateProgress becomes setProgressWidth, and requestStationPage becomes requestCurrentPage. The up/down and line-station handlers get their own page, total and max fields in the same scheme. Each handler then touches only state that carries its prefix. The JSON helpers the handlers call now come from StringUtils rather than JsonUtils. I still need to check that getUrl, getInt and the others there return the same defaults for missing keys, because station.isTrue, status, weibaId and the other fields depend on that.

The mapping is not a simple one-to-one swap across files. Old stPage was the up/down current page, and new stPage is the station current page. Old stTotalPages was the line-station current page, and new stTotalPages is the station total. So every use of these statics has to be renamed in one pass. That includes the place in the dialog that resets the page counters and issues the first request of each step, which still needs a look. A partial rename could compile and still make two steps share a counter. The comparison stays strictly less-than, so the handler requests the next page only while the current page is below the total. Each response still triggers at most one further request.

Edge cases should behave as before. When pages or total is zero, the progress update is skipped. The page comparison then still runs against a total of zero, so the step should go straight to storing the maximum and sending message 13. The maximum only grows across pages and is persisted once, after the last page. It starts from whatever value the dialog initialises it to, which I should confirm is reset before the station step begins.

A test should drive the station handler with a fake multi-page response, for example three pages. It should confirm that the handler requests pages 2 and 3 in order, stops after the last page, stores the largest st_updated seen on any page as F_ST_MAXTIMESTAMP, and sends message 13 exactly once. A second check should run the up/down or line-station handler alongside it and confirm that neither handler's page counter or maximum changes the station step's values.